The view-model store provider for the main UI refers to the fragment and Kotlin runtime only through short, opaque names such as `m`, `j0()`, `i.b` and `a()`. That makes it hard to read, and it is inconsistent with the readable AndroidX and Kotlin APIs wanted across the UI code. It should be expressed in terms of the real fragment, lambda and null-check types, without any change in behaviour.

Right now `ViewModelStoreProvider` extends `j`, implements `a`, and holds an `m` fragment. Its `a()` method returns `Object`. That method calls `fragment.j0()` to get the host `ComponentActivity`, checks it with `i.b(..., "requireActivity()")`, and returns the activity's `ViewModelStore` after another check. The store is activity-scoped on purpose, so the view model outlives the fragment. None of that should change. Only the types and names are unclear. I'll move it to `Fragment`, `Lambda<ViewModelStore>` and `Function0<ViewModelStore>`, and have it override `invoke()` with a `ViewModelStore` return type. `requireActivity()` replaces `j0()`, and `Intrinsics.checkNotNullExpressionValue` replaces `i.b`. The message strings and `super(0)` stay exactly as they are.

This can't be done alone. The factory provider and the `app.ui.lifts` copies need the same treatment. `LiftsFragment` has to build its lazy through `FragmentViewModelLazyKt.createViewModelLazy`, and that call expects `Function0` arguments. Other callers of the old names probably need a look too. A test should confirm that the provider returns the host activity's `ViewModelStore`, not the fragment's, and that two fragments in the same activity get the same view model.